Calls to collection helpers are routed through an oddly named utility class (N4.m_2 methods like X0 and T0). These are hard to read and to search for. The same conversions and limits should read as the familiar Kotlin collection operations, with behaviour unchanged.

Right now this file builds the final WordTable by converting the keyStarts, keyLengths and lineEnds lists with N4.m_2.X0. The per-line lookup ends with N4.m_2.T0(list, limit). Judging by how they are used, X0 turns a list of boxed integers into an int array and T0 keeps the first limit entries. The trailing comment says as much: at most limit entries, fewer if the line has fewer. The file already imports and uses CollectionsKt, for emptyList, so I can call CollectionsKt.toIntArray and CollectionsKt.take directly. That makes the intent obvious and adds nothing new.

The same rewrite is being made in other classes: take, toIntArray, sortedWith, last, getOrNull. I'm leaving other helpers such as y0 alone where I'm unsure of their meaning. A test should check three things. The WordTable arrays must match the lists in order and length. The lookup must return exactly limit items when more exist, all of them when fewer exist, and the empty list when no line matches.